The /fb announcement has two bugs. It plays the announcement sound to every player even when the config's sound setting is not "enabled". Its action bar also depends on the YouTube action-bar switch rather than its own Facebook one. Each should follow its own setting, so server owners control Facebook announcements separately.

In the Facebook command executor, the check on "Sound.Enabled" closes its brace right after it opens, so the if-block is empty. The lookup of "Sound.sound" and the loop calling playSound for every online player run unconditionally. The fix is to move that closing brace after the loop, so reading the sound name and playing it both sit inside the enabled check. Skipping the lookup matters too: when sound is off, Sound.valueOf never sees a possibly odd value.

Further down, the action-bar gate reads the key "ActionYT.Enabled". That looks copied from the YouTube command, while the message itself comes from "ActionFacebook.Message". Switching the key to "ActionFacebook.Enabled" makes each command use its own section. The default config probably needs to define that key, or getString returns null and equals throws; I should check this. A test should show that /fb sends sound to every player when enabled and none when disabled, and that the action bar follows only the Facebook flag.